When a share or review flow returns to the game, the event reporting still goes through an unclear single-letter method `a(...)`. It should go through the activity's named tracking entry point, so that share and review events are reported like every other tracked action and the code is readable.

In the activity-result handling, a non-null shareValue builds a SocialShareAction and passes it to `a(...)`. Request code 35006 does the same with a ReviewMenuItem. Each branch then attempts an achievement unlock. The unlock runs whatever the result code is and only returns true the first time. The base class now exposes `setAction(TrackedItem)`, which sends the item as an analytics event on the UI thread only when `isEnabled()` is true. So I route both calls through `setAction` and leave the achievement logic and its ordering alone. I'm not adding a parallel wrapper, because the base class already owns the tracker and the UI-thread handoff.

SocialShareAction and ReviewMenuItem probably need to be TrackedItem types. I still need to check that in their own files, along with whether `a` is referenced anywhere else. One edge case: a disabled item now sends no event. A test should confirm that a share result and request 35006 each trigger exactly one tracked event when the item is enabled, and none when it is disabled. It should also confirm that the achievement unlocks as before.